In the strategy manager, source indexes per page are unreliable. Looking up a vid's index ignores the page the caller asks about. A source appended on its own is always recorded at index 0, and it can crash if the page has no preload strategy. Re-setting a page's sources can leave stale indexes behind. Enabling a page also does not prepare pre-render and preload for it. Indexes should match list positions, and preloading should work per page without crashing.

Right now getSourceIndex takes a page argument but reads pageSourcesIndexs[currentPage], so any caller asking about a page other than the current one gets the wrong answer or -1. I'll key the lookup on the page parameter. The single-source append path adds to pageStrategySources but stores 0 as the index instead of the list position. It then calls getStrategyPreload(pageName)!! on the caller's thread, relying on initHashMap having set up a strategy. I'll move the append into runOnWorkThread so it is ordered with other work on that list. Inside it I'll record it.size - 1 as the index and call preload through a null-safe call, so a missing strategy just skips preloading instead of throwing.

When a page's source list is replaced, sources is cleared and refilled while indexes is left untouched, so vids that are no longer present keep stale entries. Clearing indexes before renumbering fixes that. In the enable path I'll call initPreRender(pageName) and initPreload(scene, pageName) on the worker thread. Then a strategy is probably present by the time later preloads run. I still need to check that those initializers can be called more than once. Tests should cover a lookup for a non-current page, appending two sources and getting indexes 0 and 1, appending to a page with no strategy without a crash, and a replaced list leaving no old vids.